A shop has no way to start its first stock count from the app. The main menu has no 盘点 entry, so the count list is only reachable indirectly, through the "去解锁" prompt a new transfer shows after the books are already locked for counting. A user can't lock the books, count, and unlock again from one obvious place. I want 盘点 on the 进销存 menu, opening the count list, where the user can lock the books before counting and unlock them afterwards. The inventory test should follow that real path and not drive the lock request directly.

Today the inventory test cannot reach the count list the way a user would. The comment in `countOfAPurchaseSetsCountedStockShowsItsLinesAndStateAndIsVoided` admits that no menu entry starts a first count. So the test builds a `SaleStorageRequest` itself, calls `lockSob` with the session's sob id, waits for SOBState 3, and then opens a transfer from the menu. That makes the "盘点单元锁定了帐套" confirm appear, and only then does the count list start. The test reaches the list, but it exercises a side door and bypasses the lock control a user would actually touch.

The cause is in the main screen's menu building. Case 0 (进销存) adds transfer, stock query and free use but never `inv_menu_id`. The label binding has no text or icon for it. The click listener has no branch to start `ActivityNames.inventoryCountsListActivity`. I'll add all three, placing 盘点 between stock query and free use. I'll also update the comment on entry counts: with both switches on there are now 12 entries, and with both off there are 8.

I'm not keeping the transfer prompt as the route, and I'm not adding a separate lock screen. The count list already owns `lock_btn_ll` and shows the state texts "盘点前请先锁定帐套" and "盘点后请及时解锁", so locking and unlocking belong there. The menu only needs to open it.

The test then opens the list with `fromMenu(main, BaseActivity.inv_menu_id, false)`. It waits for the unlocked hint, then clicks `lock_btn_ll`. It asserts both that the shop's SOBState becomes 3 and that the list switches to the unlock hint, so server state and UI can't drift apart unnoticed. After the count is voided and stock is back to 5, a second click on `lock_btn_ll` should unlock. The test asserts SOBState 1 and the lock hint again, so the round trip ends where it began, and the name becomes `firstCountFromTheMenuLocksSetsCountedStockShowsItsLinesIsVoidedAndUnlocks`. The imports of `UserSession` and `SaleStorageRequest` become unused and can go.

In the same pass, the reports menu gets a 库存报表 entry opening `stockStateActivity`. The basic-data menu shows 期初建账 only while `getSobState()` is 0. The report and register tests should move to those menu paths as well, and the register test should check that 期初建账 disappears once the books are opened. Whether the lock button handles a failed request gracefully is something I still need to check in the list activity.